The cart suggestion list is out of step with the rest of the cart screens. Those screens have moved to the shared view-visibility helpers and to their updated view bindings. The suggestion adapter still uses the old binding class and the old visibility calls, which no longer match. The adapter needs to use the current conventions so it compiles with the rest of the cart code and behaves as before.

Right now the view holder in CartSuggestionAdapter binds its item through ItemSuggestionCartBinding and toggles visibility with makeVisible, makeInvisible and makeGone. The other cart adapters and fragments are switching to the shorter visible, invisible and gone extensions and to renamed binding classes, so this adapter has to follow. I will bind through CartItemBinding. The rename looks odd next to the suggestion layout, and I still need to check that the layout this holder inflates really produces that binding and has textAddToCart, viewAddToCartProgress, textProductTitle, textPrice, textMeasure and textWithoutPrice. The imports at the top of the file probably need the same swap the fragments get.

The logic itself stays the same. Each bind resets the add-to-cart button to visible and the progress to gone, because a recycled holder may still show progress. The click handler still calls addToCartClickListener with a quantity of 1 and swaps the text for the progress view, leaving the text invisible so the layout does not shift. Price and measure show only when there is no contract and a price exists. Otherwise the no-price text replaces them. A test should cover both price branches, and it should check that rebinding a recycled holder after a click restores the button and hides the progress.